The shared helper classes that the auth layer depends on have been reworked. The device, app-id, SSO-manager and domain-config helpers now expose their members differently. The auth repository still calls them the old way, so it no longer compiles. Login, SSO sign-in, the app-init request and the base-data request need to build again against the current helpers and behave as they did before. That means the same request fields, the same online-class login after a successful SSO response, and the same choice of SSO endpoint for the "Official" environment.

Several flows in AuthRepository have the same shape. They call the SSO endpoint, copy the token and user id onto the user info on success, and then hand the SSO result to SsoLoginManager.loginOnlineClass. The device id is read through HttpContents.getImei(), and the app id for getAppInitData and fetchBaseData through HttpContents.getAppId(). The SSO login helper picks remote.loginSsoAlt when AppDomainConfig.getChannel() equals "Official" and remote.loginSso otherwise. All of these calls target member shapes the helpers no longer have, which is why the file is broken rather than wrong.

The fix follows how each helper is now declared, not a single pattern applied everywhere. HttpContents is probably a Kotlin object with plain properties now, so imei and appId become property reads. Kotlin cannot turn a Java static getter into property syntax, so that form only works if the declaration really changed; I'll confirm it. SsoLoginManager is reached through INSTANCE. That suggests it is a class exposing a static INSTANCE field rather than a Kotlin object, where INSTANCE is not reachable from Kotlin. So the caller must go through the field explicitly. ActivityLauncher.INSTANCE in TabFragment follows the same convention. For the domain check, the environment accessor is getEnvironment(). TabFragment moves its "Official" test from HashTAG() to the same call, so the repository should use it too, not keep its own variant.

The edge I care about most is the endpoint choice. If getEnvironment() does not return exactly "Official" in the cases where getChannel() did, SSO login silently switches between loginSso and loginSsoAlt. Nothing would fail to compile. I still need to check what getEnvironment() returns in each build flavour. The SSO success paths are otherwise unchanged: the token and omcmsUserId assignments and the Single.just(json) result stay as they are. Only the receiver of loginOnlineClass changes, and it is still called once per successful SSO response in every branch. That covers the two registration-style flows, the one that sets only ssoToken, and the two later ones.

Other call sites in the project that use the old HttpContents getters or SsoLoginManager without INSTANCE will break the same way. The fragments are already being moved to the new Koin androidx viewmodel imports and renamed accessors, so this repository is one piece of that sweep. Anything else still calling getChannel() probably needs the same move to getEnvironment().

A test should fix the endpoint selection. With the environment stubbed to "Official", loginSsoAlt is called; with anything else, loginSso is called. It should check that the getAppInitData and fetchBaseData request bodies carry appId with the value from HttpContents.appId next to uid. It should also check that a successful SSO response reaches loginOnlineClass exactly once and still leaves ssoToken set on the user info.